The feedback screen's code uses confusing names for the optional input. Its field and counters are called "opert", which does not match the `optional_content` view they track. The catch block names its exception `e1` even though there is no `e` beside it. Anyone reading or maintaining the screen has to guess what these stand for. The names should say plainly what they hold. How the screen behaves, and what it counts and displays, must not change.

In the feedback activity, the optional text box is `optional_content`. Its text watcher stores the trimmed text in `strOpertContent`. On each change it adds `count-before` to `opert_inputtotal`, derives `opert_sheyu` from `opert_total` (70), and writes the running total into `ch_cotentsy`. "Opert" reads like a misspelling of "operate", not "optional", so these names hide their link to the view. The comment above them (选填, "optional") confirms what they are meant to be. The JSON parsing method also catches `JSONException e1`. The numeric suffix suggests a nested or sibling handler that does not exist.

I'm renaming all four to the `optional` prefix: `strOptionalContent`, `optional_total`, `optional_inputtotal`, `optional_sheyu`. That matches the existing `optional_content` view name. I'm keeping the snake_case style and the `sheyu`/`inputtotal` words, so they still line up with the required-field counters `sheyu`/`inputtotal` next to them. Rewriting everything into one naming convention would make the change bigger than it needs to be. The exception becomes plain `e`. These are private and package-private fields and a local name, so nothing outside the class should refer to them. I'll still search the project to confirm. The same kinds of slips appear in the template activities (`e1`/`e2`, `vewi`, `blDtleteValue`, `checedBtn`), so I'm fixing them in the same pass.

This is purely a rename. The limit of 70, the counting arithmetic, the text shown in `ch_cotentsy`, and the `state` put into the bundle stay exactly as they are. A test should only confirm that the screen compiles and that typing in the optional field updates the counter the same way as before.